The network API interface for EPassport declares every endpoint as returning an RxJava stream, but the return type is written as a terse single-letter name imported from the rx package. The presenters that call these endpoints use matching single-letter operator calls. The code is very hard to read, review or extend, and it does not match the RxJava API that developers know. Every endpoint should declare the standard RxJava `Observable` type instead, and callers should use the usual operator names. Paths, parameters and request behaviour must stay exactly as they are.

Right now `EPassportApi` imports `rx.d` and declares each of its Retrofit methods as returning `d<...>`. That covers login, SMS and voice verification, sign-up, password resets, sub-account management, the captcha fetch and the account lookup calls. The annotations carry the real contract: `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers`, `@FieldMap`, `@QueryMap` and `@Query`. The only readable hint about the return type is the generic argument, such as `BizApiResponse<User>` or `ResponseBody`. Why the stream type is called `d` is unclear. The effect is that anyone who opens this interface, or a presenter that chains on its results, has to guess what `d`, `.a(...)`, `.b(...)` and `.g(...)` mean.

The need is readability and consistency with RxJava 1's public API. I want every endpoint to return `rx.Observable<...>`, with the exact same generic argument, path, HTTP verb and parameter annotations. This is a type-name change in the interface. The endpoint set, the URLs and the parameter shapes stay the same, so the server sees identical requests.

I considered keeping `d` in the interface and only renaming things in the callers, or adding some local alias. Java has no type aliases, though, and a wrapper would add indirection for no gain. Changing the declared type at the source is the only change that makes every caller's chain read naturally. It also lets the presenters write `Func1<Throwable, Observable>` and `Observable.error(throwable)` instead of the opaque forms.

This interface cannot change alone. Every consumer must switch its import and its operator calls at the same time. In the sub-account presenter, `.a(transformer)` becomes `.compose(...)`, `.b(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.g(...)` becomes `.onErrorResumeNext(...)`. In the login presenters, the subscription type `k` becomes `Subscription`, and `CompositeSubscription.a(...)` becomes `add` and `a()` becomes `clear`. I have to keep the operator order intact. The comments in `AccountLoginPresenter` and `AddAccountPresenter` say the captcha handler must see errors before the SMS handler, so the two `onErrorResumeNext` steps keep their positions. `onErrorSmsVerify` still has to return an empty stream for code 2002 and pass every other error through unchanged.

Some call sites probably still use the short forms after a first pass. One example is the `mSubscription.a(...)` call on `modifySub`, and another is the `d.c()` empty-stream return for 2002. Once the `rx.d` import is gone, any leftover reference to `d` will not compile, so each of these needs a look. `ApiHelper` and `RxTransformer`, which sit between this interface and the presenters, probably declare the same type too and need the same update. I also want to confirm that the Retrofit call adapter in use still recognises the declared `Observable` return type for every method.

A test should pin the behaviour, not just the names. The project should compile with no remaining references to the short stream type or the single-letter operators. With a stubbed `ApiHelper`, a successful `querySubAccInfo` should still reach the view on the main thread after work on the IO scheduler. A 2002 `ServerException` during account login should produce neither onNext nor a failure callback, and any other error should propagate unchanged. Captcha recovery should still get the first chance to handle a failure before the SMS check.